The word-matching activity holds its loaded dictionary only as a concrete LetterTree, and case 1 of the background task starts a whole new round. The activity should treat the dictionary as a general word checker, and case 1 should only create the background tiles. That lets the round flow and its checking logic be handled separately.

Right now the task's case 0 checks ActivityWordMatching.getLetterTree and, if it is null, reads a LetterTree from the game data file through a DataInputStream. It stores the tree with setLetterTree and posts UiActionRunnable with code 10 to the handler. Case 1 calls startNewRound on the activity. I want the activity to hold its dictionary under a word-checker abstraction, so I'll switch the null check and the store to getWordChecker and setWordChecker. Loading stays the same: LetterTree.read still builds the object, and it presumably satisfies whatever type setWordChecker takes. I still need to confirm that LetterTree implements that type.

Case 1 will call createBackgroundTiles instead of startNewRound. I need to check that starting a round is triggered somewhere else, or it will never happen. Every other caller of the old accessors has to move to the new names too. A test should confirm that the file is read only once when a checker already exists, and that code 10 is posted only on the first load.